TotalCampaignHomeActivity still builds its own Dagger component from the common activity and service-config components, unlike activities already moved to the app-wide generated component graph. It should be injected through that shared graph, so it stays consistent with the other migrated screens and wiring stays in one place.

Today onPerformInjection builds DaggerTotalCampaignActivityComponent by hand. It pulls the common activity component and the service-config component from their providers, then injects the activity. That ties the screen to the old per-activity component chain. Other screens, such as the braze AddCompanyExplanation one, already get their members from the app-wide graph in AppComponents. I want this activity to cast generatedComponent() to TotalCampaignActivityComponent and call inject(this), keeping the return of true.

For that cast to succeed, the activity-level component in AppComponents has to implement TotalCampaignActivityComponent. It also needs an inject(TotalCampaignHomeActivity) that builds TotalCampaignHomePresenter with an ActivityTripRequestNavigator and runs the base activity member injection. TotalCampaignActivityComponent itself probably becomes a plain interface and stops being a Dagger component. Its builder and the two provider imports go away. A test should check that the screen opens with its presenter injected and that the cast does not throw.